When the dashboard activates a tournament offer from its config, it sets up the offer's timer and banner. It does not keep the offer's picture or its wheel's spinner id. The DashOffer screen therefore cannot show the right image or point at the right spinner. Both values should be kept along with the timer values.

In DashBoard, the block that turns a tournament offer on copies "Stock" and "Sold" from config into PreferenceManager.timerStartMillis and timerEndMillis. It sets tournamentActive and shows the offer views. It also fills spinnerLabel from "OfferHeader" and loads "DashImage" into spinnerButton. The "img" and "Spinner" fields in that same config are read nowhere. Whatever DashOffer reads later from PreferenceManager is therefore never filled for this offer.

I'll store those two strings in the same place as the timer values, using the existing static fields pendingSessionId and timerLabel. Adding new fields would be the other option. The names don't match their meaning, so I'll add a short comment saying they hold DashOffer's picture and the wheel's spinner_id. Where DashOffer reads these fields still needs a look.

optString returns "" when a key is missing. An empty string probably means DashOffer has to handle having no image or spinner. A test should check that both values are stored when the offer activates, and that an empty default is handled without error.